When a chat attachment upload returns a response that has no "data" object or can't be parsed, the file is still marked as uploaded, with no resource id and no token count. Such responses should count as failed uploads. That way the user sees the failure and no broken attachment gets submitted.

In GptsChatFragment's upload callback, onSuccess parses the response leniently. If the "data" key is missing, nothing is read. If parsing throws, the exception is swallowed. Either way execution falls through to fileInfo.state = 1, so the entry looks finished while resoureId and gptTokenNum are still unset. That file later goes out with the message. I'll handle both cases, the missing key and the caught exception, by calling onError(1, response) and returning right away. This routes them through the same failure handling as a real network error, and fileInfo.state is never set to 1. I'd rather do this than add a separate "bad response" state, because the existing error path probably already updates the UI and the item state.

ChatUploadProgressDialog has the same lenient parsing. It needs the same fix so the two upload paths behave alike. It should also re-check whether the submit button is enabled after an item is removed, since a failed file may now be deleted from the list. Tests should cover three responses: one without "data", one that is malformed, and one that is valid. For the first two, onError must run and the file's state must not be 1. For the valid one, resourceId and tokenCount must be filled in.